In the patient info screen, several lambda and loop variables have names that say nothing about what they hold. The prescription loop uses "model1". The follow-up dialog callback and postSubsequent take a bare "s" that is actually a user id. A comment even has to explain that "s is a user id". This makes the follow-up routing and the request parameters harder to read and review. I want these names to describe their contents, with no change in behaviour.

Right now the recipes loop in the record-building code iterates with a variable called model1 and wraps each item in a RecordUIModel of type 8. The SelectFollowDialog callback receives a string named s. It compares s against StdpApplication.doctorModel.getId() + "". If they match, it opens a RongIM private chat "patient_" + patient_id. Otherwise it calls postSubsequent(s, patient_id), which puts s under "user_id" in the HttpParams. Nothing here is broken. The names just hide meaning, so the comment over the callback has to compensate.

I'll rename model1 to prescription, and I'll rename s to userId in both the lambda and the postSubsequent parameter, so that the name matches the "user_id" key it fills. I'll also reword the comment so it no longer leans on the variable name. I could rename only the lambda, but postSubsequent's parameter carries the same value, and keeping the two names apart would leave the confusion half-fixed. I'm also not changing the string comparison or the id type. That would be a behavioural change, and this is meant to be a pure rename.

The same cleanup fits the related doctor screen: generic stdpResponse and item names become teams, doctorModel and position. That work lives outside this file. Because only local names change, no callers of postSubsequent outside this class need attention, since it is private. There's no real behaviour to pin down in a test. Any existing check that choosing the current doctor opens a chat, and that choosing anyone else posts "user_id", should still pass unchanged.